The ads test for a free user who searches past the interstitial count only covers a device where consent is not required. The user-messaging consent status ends up NOT_REQUIRED, so the path where Home shows the consent form never runs. The test should simulate a device in a consent-required region and check that consent is obtained before ads are shown. The test also has leftover debug log streaming that should be removed.

Today freeUserStartsTheAppAndSearchesPastTheInterstitialCount starts the providers, launches the app a few times, and asserts that the consent status reported by UserMessagingPlatform.getConsentInformation(home) is NOT_REQUIRED. With no SIM country set, Home probably decides no consent is needed. The more important case, a device in the EU, is never exercised. My plan is to set the SIM country ISO to "de" on the shadowed TelephonyManager before the first startApp, so Home asks for consent with the form. Then I assert OBTAINED in place of NOT_REQUIRED. I prefer this to a separate test because the same flow, with ads shown only after consent, is the one that matters. The banner and the interstitial counts should still hold once consent is obtained. Whether the counts stay the same still needs a check when the test runs.

Setting the country on the shadow, and not in test-only app code, keeps the production path unchanged. It relies on the consent fake in the other test support reading the SIM country, which I need to confirm there. I also drop the stray ShadowLog.stream = System.out from startServer, since it only adds noise. Setting the SIM country needs the TelephonyManager import.